The multi-signature and permission code in the wallet has long per-class import lists and wordy class comments. We want tidier sources: grouped package imports and short class comments that still say what each class does. This makes the files quicker to read, with no change in behaviour.

SignTransactionBottomAdapter currently imports View, ViewGroup, ImageView and RelativeLayout one by one, and GridLayoutManager and RecyclerView likewise. Its class comment spans two lines to say the bar shows a multi-signature transaction's permission keys, each as wide as its weight, and green with a check mark once signed. I plan to collapse these into wildcards on android.view, android.widget and androidx.recyclerview.widget, and to shorten the comment to a single line. The same tidy-up applies to DealSignAddressAdapter, DealSignHolder, DealSignActivity, SelectPermissionActivity and the permission screens, so the style stays consistent across the area.

The risk is name clashes. android.view and android.widget have no type names in common, but I still need to check that nothing in these files shares a simple name with a class brought in by a wildcard. The compiler catches any ambiguity. No behaviour changes, so no new test is needed. The existing multi-signature tests should still compile and pass unchanged.